The calendar platform code talks to Dart through a custom channel layer, using its own result type and its own engine class. The Android side should use Flutter's standard embedding and method channel instead. That way the calendar tasks (list, insert, update, delete) reply over the normal Flutter plugin API rather than a parallel one that has to be maintained separately.

Right now DeleteEventTask keeps a ChannelResult from the channel package and receives it through its constructor, along with the event id, scope, begin and end times and the allDay flag. The other calendar tasks do the same, and ReplyLongTask does too. MainActivity builds an engine.FlutterEngine and registers a handler that takes a method name, a Map of arguments and a ChannelResult. I'm moving MainActivity to io.flutter's FlutterEngine and to a MethodChannel on the Dart executor's binary messenger. Once that's done, every task has to take MethodChannel.Result, or the calls in onMethodCall won't compile.

For this class the work is just swapping the import, the field type and the constructor parameter. The fields and the delete logic stay as they are. I still need to check that every reply call inside the task, such as success or error, matches MethodChannel.Result's signatures and doesn't depend on something that only ChannelResult offered. A good test would delete a single instance and a whole series over the real channel and confirm the Dart side gets exactly one reply each time.